When the accompany-read plan list loses its network, a failed load-more, delete or pause leaves things stuck. The pull-up footer stays in its loading state, and the page that failed is never requested again. After the network comes back, the user should be able to pull up again and get the rest of the plans.

Today the plan list, delete and pause calls in AccompanyReadModel only show a toast when they fail. Nothing reaches the listener, so the fragment and the activity never end the load-more or drop back to the data layout. Both already override onError to hide the loading layouts. I want them to also call finishLoadMore(false), and to step indexPage back when the refresh layout was loading, so the same page is asked for on the next pull. That means the model has to call notifyError both in the NetFilter short-circuit and in the subscriber's onError.

The test needs to cut the network. HomeJobsTest has a private online(boolean) that stashes the active NetworkInfo and clears it through the shadow ConnectivityManager. I'll move it, unchanged, into AppTestBase as a protected static helper, so AccompanyJobsTest can share it instead of copying it. Note that online(true) only works after online(false) has saved the network. The test should take both the list screen and the tab offline, trigger a control action, and wait for "加载中" to disappear. It should then load more and assert the SmartRefreshLayout state is None. Finally it goes back online, loads more, and expects the full server count.